When an address has no province, the formatted address string shows the literal word "null" at the front instead of leaving that part blank. A missing province should simply be left out, the same way a missing district or sub-district already is, so users never see "null" in an address.

The formatter builds the address from province, district and sub-district. In the branch that adds the abbreviation prefixes, empty district and sub-district values already collapse to empty strings through takeIf and orEmpty. In the other branch, district and subDistrict get orEmpty as well. Province is interpolated directly in both branches, though, and when it is null Kotlin string templates render it as "null". Since province is nullable, that word leaks into the output. The smallest fix is to apply orEmpty to province in both templates, matching how the other parts are handled.

With an empty province the string starts with a space, and the existing trim removes it. As the comment says, inner double spaces can still remain. That stays out of scope here. A test should cover a null province in each branch and assert that the result contains no "null" and has no leading space.